The VOIE screens receive the borrower as VOIELoanBorrowerFragment from the loan query and as VOIELoanAppBorrowerFragment from the loan-app query. There is no way to turn either into a VOIEBorrower. Each should map with the same name handling and the same cell, then home, then work phone fallback as the existing loan and loan-app paths, so borrower display stays consistent.

VOIEBorrower's companion already builds a borrower from a LoanFragment and from a UserLoanAppFragment. It fills blank strings for missing names and picks the phone from cellPhone, then homePhone, then workPhone. The VOIE queries hand back their own borrower fragment types, which those builders don't accept. I could write two more mappers that repeat the null handling and the phone chain. I'd rather copy each VOIE fragment's firstName, lastName, cellPhone, homePhone and workPhone into the matching existing fragment and call fromLoanFragment or fromUserLoanAppFragment. That keeps one place deciding the fallback order and the defaults.

I'll expose these as function-typed vals, loanFragmentConverter and userLoanAppFragmentConverter, so callers can pass them straight to a map. I still need to check that the LoanFragment and UserLoanAppFragment constructors take exactly those five fields in that order. Tests should cover an all-null fragment producing empty strings, a fragment with only workPhone set ending up with that phone, and cellPhone winning when all three phones are set.